The edit-profile screen never shows the user's current avatar, because the profile request doesn't fetch it. When loading a picture fails, nothing tells the user, and the screen just stays blank. The screen should show the existing avatar and report picture load failures.

The loadProfile method calls WipApi.getApi().getMe with a field list of "cover_url,first_name,last_name,display_name,biography". The avatar is never requested, so the returned User probably has no avatar URL to bind. Asking for avatar_url in the same field string fixes this with no new request. I still need to check that the onSuccess handler actually applies the avatar to its view, and that the User model maps that field.

Separately, both image-load callbacks in this activity have empty onError(String url, Exception e) bodies, so any failure is silent. A short Toast on EditUserActivity.this saying "Could not load the picture", with Toast.LENGTH_SHORT, fits both spots. It doesn't block the user, and I don't need a retry path for now. A test should confirm that the getMe fields include avatar_url and that a failed load shows the toast.